Uploading a profile image or an institute image sends the wrong thing. The file path and the file name get mixed up between the view model and the repository. The repository then tries to open the image name as a file, and uses the path as the upload filename. Both uploads should send the chosen file under its proper name.

In UpdateViewModel, updateUserImage and uploadInstituteImage take (imageName, imagePath) and forward them in that order. The Repository methods updateUserImage and instituteImage, however, expect the file path second and the name third, and hand both straight to makePart. So the name reaches new File(...) as the path, and the real path ends up as the multipart filename. Because both are plain Strings, the compiler cannot catch the swap. makePart does not check that the file exists either, so the failure only shows up when the body is written. The null branch also behaves oddly: a null imagePath does not skip the part, because the name is what gets null-checked.

I could swap the arguments inside the view model and keep its signature. I would rather reorder the view model parameters to (imagePath, imageName) so the whole chain from view model to repository to makePart reads path-then-name. Renaming the repository and makePart parameters to filePath and fileName supports that. The cost is that every caller of these two view model methods probably needs a look, since a caller still passing name-first would silently reintroduce the swap.

A test should pin down that makePart receives the real path as its first argument and that the form-data filename equals the image name. It should also check that a null path gives a null part.